The write-failure listener in the Firestore layer uses unclear short names for its interface, its emitter type, its callback method and its null check, so it is hard to read. It should use the real Play Services failure-listener, RxJava Completable emitter and Kotlin null-check names, behaving exactly as before.

Today WriteFailureListener implements an interface called e_2 with a callback c(Exception). It checks the argument through k.d and then calls a(exception) on a b_2 emitter. From how CreateUserEmitter wires it up next to WriteSuccessListener, these are probably OnFailureListener, CompletableEmitter and Intrinsics.checkNotNullParameter, with a() meaning onError. I am renaming to those meaningful types and methods: onFailure, CompletableEmitter.onError and Intrinsics.checkNotNullParameter. I am not wrapping or translating the error, because the class exists to fail the Completable with the original exception.

This listener cannot change on its own. CreateUserEmitter constructs it and registers it through addOnFailureListener. WriteSuccessListener and ToggleFavoriteEmitter need the same renaming so the types still line up. A test should pin down that a failed write task makes the Completable error with the very same exception instance, and that a success still completes it.